Several Robolectric screen tests each carry their own copy of the same setup and helpers. Each one saves a dummy key chain through the dependency injection container, signs in anonymously on a worker thread, polls the main looper until a condition holds, and walks the view tree to collect or match text. The copies have drifted: timeouts, sleep intervals and null handling differ. The same helper also appears under different names. A fix in one copy does not reach the others. These tests should share one tested set of helpers so that new screen tests stay short and behave the same way.

Right now the flight screens test does four things by hand in its @Before method, which is named signInAnonymously. It clears Firestore persistence and signs out. It pulls KeyPreferences from koin and saves a KeyChain with placeholder names. It then submits FirebaseAuth.signInAnonymously to the worker executor, awaits it with a 60-second timeout, and keeps the uid. Its awaitUntil polls for up to 60_000 ms, sleeping 20 ms and idling the main looper 100 ms per pass, and asserts "condition not reached". It also has two recursive view walkers, shows and texts, that treat a TextView as a leaf and recurse into a ViewGroup. The commute, destination and pin-category tests repeat the same code, the destination and pin tests with other numbers. The destination test uses 30_000/100/200. The pin test uses a repeat(100) loop with 100 ms sleeps and 200 ms idles, and gets koin through GlobalContext.

The cause is plain copy-paste across tests. Each file grew its own private helpers, so the behaviour differs in small ways. For example, texts takes a View? here and a non-null View in the destination test. I want one shared testing package that every test imports with testing.*. It would hold storeKeyChain(), a signInAnonymously() that returns the uid, an awaitWithin(timeout, sleep, idle, condition) poll-and-assert, and a texts(view) walker. The other test files probably need a view-collecting helper like allViews as well. Whether the pin test's other private helpers also move to shared code still needs a look.

I keep each file's private awaitUntil or idleUntil as a one-line delegate to awaitWithin, passing that file's current timings. Test bodies stay untouched, and each test keeps the exact timeout and cadence it had. The pin test's repeat(100) loop has no wall-clock deadline, so converting it is the one spot where the timing changes a little. The flight test's shows becomes texts(view).any { text in it }. That keeps the substring match and the null handling, as long as the shared texts accepts View? and returns an empty list for a null view. The @Before method has to be renamed to signIn. Otherwise the member would shadow the shared top-level signInAnonymously and the call inside it would recurse.

Edge cases need care. The old flight sign-in awaited with an explicit 60-second timeout, while the destination and pin tests awaited with no timeout. I need to check what the shared signInAnonymously uses and make sure it runs off the main thread, because Tasks.await throws on the main thread. storeKeyChain has to resolve KeyPreferences from the same koin context that the tests' koin accessor and GlobalContext return.

Unused imports should be dropped as each helper moves: KeyPreferences and KeyChain, and wherever they become unused, Tasks, TextView, View and assertTrue. Verification is mostly the existing tests still passing. They should still sign in, list flights best-value first, and find texts in the detail recycler. A timeout should still fail with "condition not reached".